The composable helpers in CaseMonitorScreens still declare their parameters with unclear short type names. These do not line up with the types the calling lambdas now pass, such as Function0 click callbacks, ImageVector icons and Modifier. The signatures should accept those types so callers and callees agree again.

ReportHistoryRow takes its click handler as z4.a_2. ProfileActionCard takes n1.f_2 for the icon, a1.r_2 for the modifier and z4.a_2 for the click. Meanwhile the holder classes that feed these composables, ProfileSectionLambda and InfoSectionLambda, are moving their onClick fields to kotlin.jvm.functions.Function0. ProfileSectionLambda also already carries ImageVector and Modifier. If the callees keep the old parameter types, those callers no longer line up. So I am changing the parameter types in place: Function0 for both onClick parameters, vector.ImageVector for the icon and app.pdf.Modifier for the modifier.

I am not adding overloads or casts at the call sites, because they would keep two vocabularies alive. Nothing else in the bodies needs to change: the a5.k_2.f null check on onClick, the composer.T group keys and the dirty-bit probing all stay as they are. Other callers of these two functions, for example the one that builds the report row from SavedReport, still need a look to confirm they now pass Function0.

The key check is that the whole thing compiles. Beyond that, a simple UI test should show that tapping a history row or an action card still calls its callback.